The HTTP request path, which covers DIAL launch and status checks and SOAP calls, runs on an in-house response type and a hand-built call chain instead of the standard OkHttp API. Callbacks should receive a standard OkHttp response so the code is easier to maintain and reason about. Logging and DIAL behaviour should stay as they are today.

At present `DiscoveryProcessor.onResult` takes a `results.Response` and logs its public `code` and `message` fields. The same type flows through `ResultCallback` from `HttpRequestTask`, which builds its client, request body and `RealCall` by hand and copies a listener across internal fields. I am switching the whole path to `okhttp3.Response`. In this class that means changing the import and reading the values through the `code()` and `message()` accessors. The log text itself stays the same.

Other places have to move at the same time. These are the `ResultCallback` interface, `DispatchAdapter`, `LaunchCallback` and the DIAL step class. That last one now reads `body().string()`, which can throw `IOException`, so it has to treat a failure there as "not running". `HttpRequestTask` should log through `peekBody` so the body is still available to listeners, and it should close the response afterwards. Because the listener runs before that close, no callback should keep the response for later use.

A test should pin down three things. The 200 and 201 launch outcomes must be unchanged. The running check must still be true only for a 200 whose body contains "running". The POST Content-Type must stay as given, without an added charset.